The SDK's file and task-flow code is full of bare magic numbers. In the file utilities, image dimensions are checked against literal 1280, 4096, 720 and 3072. The download loop sets task status to raw 10 and 11. The same status integers and message codes are scattered across other classes such as the work handler and task utilities. Nobody reading `setTaskStatus(10)` can tell what state that means, and the same value must be kept in sync by hand in several places. Replace these literals with shared, named values so the meaning is visible. Runtime behaviour must not change.

Today the image check in FileUtils normalises the bitmap bounds so that outWidth is the longer side and outHeight the shorter. It then rejects anything where outWidth < 1280, outWidth > 4096, outHeight < 720 or outHeight > 3072. In the download loop, when the stream read returns -1, the task is marked with status 10. If the computed percentage is 100 and the task isn't stopped, the task record is deleted and the status becomes 11, which the adjacent comment describes as download-complete. None of these numbers says what it means. The same status codes (11 for finish, plus 4, 5, 6, 9 elsewhere) are also set by WorkHandler and other classes, so a typo in one place would silently desync the state machine.

I'm moving these values into a shared inner-constants class in the constant package. The image bounds become IMAGE_WIDTH_MIN/MAX and IMAGE_HEIGHT_MIN/MAX. The statuses go into a nested TaskInfoStatus holder with UNZIP for 10 and FINISH for 11, alongside the other states other files use. I'm choosing plain int constants over an enum because setTaskStatus and the database record take an int. An enum would force changes to persistence and to every comparison against stored status. That work is out of scope for a no-behaviour-change cleanup.

The important edge is keeping each constant's value identical to the literal it replaces. It also matters that the comparisons stay strict in the same direction, so 1280×720 and 4096×3072 remain accepted. Other callers that set or compare statuses (WorkHandler, GetTaskIdWork, the task utilities) should switch to the same constants in the same pass, so that one definition governs. I still need to check for any remaining raw status comparisons. A test should cover images exactly at and one pixel outside each bound, and check that a completed download ends in FINISH while the intermediate status is UNZIP.